The video preview click listener calls its LiveData and NavController through opaque single-letter members (j, g, l, n). This makes the code hard to read and leaves it out of step with the other click listeners. The listener should use the readable navigation and LiveData API and keep the same behaviour.

Today VideoPreviewClickListener sets the selected video path with weatherReport.j and reads the controller's current destination with g(). It checks that destination's j against R.id.videoPreviewFragment and then calls l(...) to go to the player. On the delete branch it shows the "File Deleted" toast and calls n() to go back. These names correspond to setValue, currentDestination, id, navigate and popBackStack, and the other click listeners are moving to those names at the same time. I rename in place and keep the control flow as it is. The null check and the destination guard stay, so a repeated tap after leaving videoPreviewFragment still does nothing.

The NavHelper.findNavController lookups and the action id stay unchanged. Navigate still passes null args. The setValue call stays ahead of the guard, so the path is written even when navigation is skipped. That is the existing behaviour and I am not changing it here. Tests should check two things. A tap while on videoPreviewFragment navigates once, and a tap from any other destination does not. After a delete, the back stack is popped.